The deferred task that starts a purchase still reads BillingManager's old selectedProduct and pendingProduct fields, typed as BillingProduct. Those no longer match BillingManager, which now holds the pro and discount offers. Case 0 should launch the pro offer and case 1 the discount offer, so the task builds and works again.

Today, case 0 of DeferredCleanupTask reads billingManager.selectedProduct and case 1 reads billingManager.pendingProduct, both as BillingProduct. If the value is non-null, each passes it with billingManager.billingClient to launchBillingFlow. BillingManager probably now exposes proDetails and discountDetails, both typed k_2. If so, these references and the BillingProduct import are stale. The simplest fix is to point case 0 at proDetails and case 1 at discountDetails, change the local types to k_2, and swap the import to d2.k_2. I keep the null guards, so a missing offer still does nothing. I leave the switch layout alone.

I still need to check that launchBillingFlow accepts a k_2. I also need to find any other callers of the old fields or of BillingProduct that need the same change. A test should show that case 0 launches with proDetails, case 1 launches with discountDetails, and a null value launches nothing.